The view-binding class for the photo selection screen calls its lookup helpers through one-letter names: Utils.a does a typed field lookup in one place and a required view lookup in another, and Utils.b does the cast. Other binding classes give those same letters different meanings, so the lookups cannot be read or checked against each other. Please make this screen's bindings use descriptive helper names that make clear which views are optional, which are required, and where a view is cast. Which view goes to which field, and the click handling, should stay the same.

Today the SelectPhotoActivity binding constructor fills every field through Utils. The plain fields are rvContent, rvBottom, flContent, tvCenter, tvFinish, tvCheckCount, ivCenter and rlBottom. Each is set with a four-argument Utils.a call that takes the source view, the id, a "field '…'" description and the expected class. The three clickable containers are rl_cancel, rl_center and rl_finish. Each is looked up with a three-argument Utils.a call whose description mentions both the field and "method 'onClick'". That view is then cast into its RelativeLayout field with Utils.b and kept in cancelView, centerView or finishView. A DebouncingOnClickListener on it forwards to target.onClick.

The problem is the names. One letter, a, covers two different jobs, and they are told apart only by arity. The letters also disagree across the codebase. In the AttentionAdapter and HotSubscribeAdapter item holders, Utils.b is the typed lookup and Utils.c is the cast. Here, b is the cast. Nobody can check a binding against its layout when the helper names mean different things from file to file. The sibling bindings are moving to descriptive names at the same time, and this file should use the same vocabulary.

My mapping follows the call shapes. The three-argument lookup for a click source becomes findRequiredView, and the cast becomes castView. That matches FansListAdapter and CityMenuAdapter, whose click sources use the identical shape. The four-argument typed lookups for plain fields become findOptionalViewAsType, again matching how those two adapters treat the same shape. I am not using findRequiredViewAsType, even though the item holders use it. In the item holders that name replaces Utils.b, and here the field lookups are Utils.a, the same letter the two adapters use for fields. The arguments stay exactly as they are: ids, description strings and class literals. I am not restructuring anything. One lookup per click source still serves both the field and the listener, as the existing comment explains.

Edge cases follow from that choice. I should still check what the current four-argument a does when a view is missing, so that the optional naming matches it. If it does, the eight plain fields can be null when the layout lacks those ids, and whatever reads them in the activity has to allow for that. The click containers stay required, so a missing rl_cancel, rl_center or rl_finish still fails, with a message naming the field and method. Debouncing and the shared onClick, which must switch on the clicked view's id, keep working as they do now.

There is more to update. In the FansListAdapter binding the listener's override is renamed from a to doClick and the Unbinder method from a to unbind. The override and unbind method in this class probably need the same renaming to line up with DebouncingOnClickListener and Unbinder, and I need to check them. The Utils class itself, and any remaining binding classes that still call the letter names, have to move too, or the build breaks.

A test should bind the activity against its real layout. It should check that each field refers to the view with the expected id and type. Tapping rl_cancel, rl_center and rl_finish should each reach onClick once with the view that carries that id. A second tap in quick succession should be dropped. A layout missing one of the required containers should fail with the field-and-method description. A layout missing an optional view should leave that field null.